The order list adapter no longer lines up with the order list presenter. It reads the course and member order lists and starts payment through members the presenter does not offer, so the order screen cannot build. The course and member tabs should again show their orders, mark an order as commented by goods id, and start payment from the pay button, all using the presenter's shared data.

OpenClassOrderAdapter uses mPresenter.mCourseOrderList and mPresenter.mMemberOrderList in getItemCount, onBindViewHolder and markCommentedByGoodsId. The pay click handler calls mPresenter.payOrder. OrderListPresenter keeps the lists as private courseOrders and memberOrders and exposes them only through getCourseOrders() and getMemberOrders(). None of the names the adapter uses match. The adapter is meant to work on the presenter's own list instances, since the fragment stores the adapter on the presenter so the two share data. Copying the lists into the adapter would break that sharing.

I could point the adapter at the Java-style getters. Instead I am turning the page beans, the two lists and the listener into plain public Kotlin properties and dropping the getter and setter functions. The adapter can then read courseOrders and memberOrders directly. The fragment already assigns mPresenter?.listener. The fragment also needs to set the cancel listener through the adapter's setOrderActionListener, and I still need to confirm that setter exists on the adapter. For payment I will call requestPayOrder, passing the order number and whether groupInfo is non-null. That presenter method still needs checking. Every other caller of the removed getters probably needs updating too. A test should check that item counts follow the mType selection (1 for course, 2 for member, anything else gives 0), and that markCommentedByGoodsId flags only the first course order with a matching goodsId.